The application details model exposes its resolved contact type under a confusing name, `nullableContactTypeRes`. The value is never null (it falls back to `ContactType.UNKNOWN`) and it is not a response object. It should be called `contactType` so callers read the real meaning.

In `NullableApplicationDetailsRes`, the mapping into the domain object takes `res.nullableContactType`, reads its `id`, looks it up in `ContactType.map`, and falls back to `ContactType.UNKNOWN`. The result is a plain non-null `ContactType`. Yet the constructor parameter it feeds is named `nullableContactTypeRes`, which suggests a nullable response type. That naming probably leaked from the DTO side into the domain model. The neighbouring fields, such as `truckerReportDate`, `commissionInfo` and `isAbuseReported`, already use clean domain names, so the parameter should become `contactType` to match them. The mapping logic and the fallback stay exactly as they are.

This is only a rename. The property on the target class, probably `ApplicationDetails`, has to change too. Every reader of the old name needs updating: UI code, its `DEFAULT` instance, and any tests or fakes. The compiler will flag all of them. A test should confirm that an unknown or missing id still maps to `ContactType.UNKNOWN`, and that a known id resolves through `ContactType.map`.